The dev-automation code that builds the demo stage calls level.setBlock with a bare literal 3 for the update flags on every placement: the grass floor, the cleared air, the three controllers, the truss towers and beam, the disco tile and the acoustic panel. A reader has to remember what that number means in vanilla's flag scheme. I want these calls to express their intent through Minecraft's own named flag so the scene setup reads clearly and stays correct if someone copies it. Placement behaviour must not change.

Right now the stage-building lambda in DevAutomation places every block with setBlock(pos, state, 3). It lays a grass patch one block below base, clears four layers of air above it, and puts the light controller, DJ table and pyro controller in a row with a shared facing. It then raises truss towers at x -4 and 4, runs an X-axis truss beam between them, swaps one floor block for a checker disco tile and adds an acoustic panel. Each of those calls passes the same magic number. It works, but the 3 carries no meaning on its own. Whoever edits this later could easily swap in 2 or 18 without knowing that they are dropping neighbour updates or client sync.

Minecraft already names this combination. Block.UPDATE_ALL is the constant for "notify neighbours and send to clients", which is the value 3 these calls use today. Using it turns each call into a self-describing statement without changing anything at runtime, because the constant resolves to the same integer. I could OR together UPDATE_NEIGHBORS and UPDATE_CLIENTS explicitly, but that is noisier. UPDATE_ALL is the idiomatic name vanilla code uses for this exact case. A local constant inside DevAutomation would only duplicate what the game already exposes, so I won't add one.

The file currently imports Blocks but not Block, so I need to add the net.minecraft.world.level.block.Block import next to it. There's no name clash: the mod's own block classes are referenced as LightControllerBlock, DJTableBlock and PyroControllerBlock. RotatedPillarBlock is fully qualified inline, and I'll leave that as it is to keep this change narrow. The Direction references stay fully qualified too. I'll replace every literal 3 flag argument in this block-placement section, including the inner air-clearing loop and the truss beam loop. That way no mixed styles remain in this routine.

Edge cases are minimal because the value is identical. The grass and air placements still happen in the same x, y, z order. Setting the checker tile at (-1, -1, 1) still overwrites the grass placed earlier, and the truss placements still fire neighbour updates the same way. If other parts of DevAutomation or other dev helpers also pass raw 3 to setBlock, they probably deserve the same treatment, but that needs a separate look rather than widening this edit.

No behaviour changes here, so a test only has to pin down that the generated scene is unchanged. After the automation runs, the floor should be grass except for the checker tile, and the three controllers should sit at -2, 0 and 2 with the expected facing. The truss towers should be present at both ends, the beam should have AXIS X, and the acoustic panel should be at (1, 0, 2). Clients should see all of it immediately, which confirms that client updates are still being sent.